Composable screens and their lambda holders take callbacks as our own single-purpose interfaces, `Provider` and `ComposableFunction`, from two packages (`fn` and `functions`). Kotlin callers therefore have to wrap every lambda in an explicit SAM constructor such as `fn.Provider { ... }`, and the two packages do not mix. Callback parameters in PairLambda, ScreenScaffold, CategoriesEntry, ContentPickerDialog and the other screens should accept ordinary Kotlin lambdas directly, so call sites stay short and consistent.

PairLambda holds its captured callbacks as `Object` fields and casts them back when `invoke` dispatches on `switchId`. Case 0 casts `capturedE` and `capturedF` to `Provider` for `ScreenScaffold.show`. Case 1 casts `capturedF` to `ComposableFunction` for `CategoriesEntry.show`. The constructors are typed the same way, so MoreScreens has to build `fn.Provider { ... }` and `fn.ComposableFunction { ... }` wrappers by hand. I want plain Kotlin function types on the Java side. I will use `Function0` where a no-argument `Provider` was taken and `Function1` where a one-argument `ComposableFunction` was taken. `Function2` is already imported here, so the pattern fits. Once these are used, a Kotlin lambda passes straight through. I could keep the custom interfaces and add overloads, but that keeps two parallel types and the duplicate `fn`/`functions` packages, so I prefer replacing them.

The constructor signatures, the casts in `invoke`, and the callee signatures all have to change together. If only the constructors change, the casts fail at runtime with a ClassCastException rather than at compile time, because the fields are untyped. The callees are ScreenScaffold, CategoriesEntry, ContentPickerDialog, PersonNameField, PanelContentKt and ValueAction, and the Kotlin call sites drop their wrappers. Other classes that accept or implement `Provider`/`ComposableFunction` probably need the same treatment, and I still need to look for them. A test should build both PairLambda variants from bare Kotlin lambdas and invoke each one. It should confirm that the back-click and content callbacks reach ScreenScaffold and that the categories callback receives the PageFlow.